With AMOLED mode off, or in light theme, the app theme shows the wrong colours. The background and surface take a colour from an unrelated role in the scheme, and that role gets the surface colour in return. Only pure-black AMOLED dark mode looks right. In every other case the background and surface should keep the scheme's own colour, whether dynamic or static, and every other role should pass through unchanged. While fixing this, the theme composable should get its composer and the local context the same way the other composables now do.

AppThemeKt chooses a colour scheme: dynamic colours from the Context on SDK 31 and up, otherwise a fallback. It then computes backgroundColor. In dark theme with amoledMode on, that is ColorPalette.colorBlack. Otherwise it is colorScheme.F. The scheme is then copied with backgroundColor placed in both the background and surface slots, and those sit where fields n and p go. Further along, the copy fills a late slot with colorScheme.p. So p and F are swapped. The non-AMOLED background comes from the wrong role, and the later role receives what should be the surface colour. The fix is to fall back to colorScheme.p, which is the slot being overwritten, and to pass colorScheme.F through in its own position.

I keep this to swapping the two references. I don't restructure the copy. The 3456 and 2 change masks and the group key stay as they are, and every other role stays in the same order, so only the two colours move. Edge cases: light theme always uses the fallback path, and dark mode without AMOLED does too. Both dynamic and static schemes are affected, since the copy is shared.

Separately, I replace the raw (n_2) cast of the composer with n_2.of(composer), to match the other composables being changed alongside this one. I also read LocalContext through getLocalContext() instead of the bare field b. Other callers that still cast the composer probably need the same treatment, and I still need to check for them. A test should pin down three things. With AMOLED off, background and surface equal the source scheme's colour. With AMOLED on in dark theme they are black. In both cases the role at F keeps its own colour.